In the nearby-contacts list, rows pick up the wrong look as you scroll. A row that was once shown as the last item keeps the full divider, the short divider hidden and the rounded bottom background after it is reused for a middle row. A row that once carried the "N个好友待添加" header keeps showing that header text on later rows. Every row should show exactly the header and divider styling that matches its own position, however the list is scrolled.

NerborConstactViewHolder.bindHolder only writes state in the positive branch. When the row is the last one, it shows tv_line, hides tv_small_line and sets R.drawable.button_corner_sharp_28 on item. When model.is_first() is true, it sets the count text on tv_friendnum and makes it visible. Nothing resets these in the other case, so when RecyclerView rebinds a recycled holder to an ordinary row, the last-row or header styling stays. The phone-book holder, BookrConstactViewHolder, has the same shape and needs the same fix. Its doc comment should then say that the header and last-row styling are set on every bind.

I will add else branches that put the row back to its default state: hide tv_line, show tv_small_line, hide tv_friendnum. For the background, I won't guess a resource id for the default. I will capture item.getBackground() in the constructor, before any bind can change it, and restore that drawable with setBackgroundDrawable in the else branch. This keeps whatever the layout defines. If the layout has no background, the captured value is null and the restore clears it, which is also correct. The captured drawable is shared across binds, which should be fine since it is never mutated here.

A test should bind a holder as the last row with is_first true, then rebind it to a plain middle row. It should then assert that tv_line is gone, tv_small_line is visible, tv_friendnum is gone, and the item background is the original drawable.